In the customer search results list, rows sometimes show the wrong layout or the wrong content, for example a "no more" footer style on a normal row. Rows whose customer has no discount can also keep discount text left over from an earlier customer. Each row should show only its own type and its own data.

At present onBindViewHolder switches on the adapter field mark. That field holds whatever getItemViewType returned most recently, not the type of the holder being bound. RecyclerView can ask for view types for several positions before or between binds, so mark can belong to another position. A holder created for one layout can then be bound with the branch meant for another. Switching on holder.getItemViewType() fixes this, because that value is exactly the type the holder was created for. I keep mark as it is, since it may be used elsewhere. That still needs a look, but the binding logic no longer depends on it.

The second problem comes from recycling. When itemDataBean.discount is empty or null, tvDicount is never written, so a reused holder keeps the previous customer's discount text. An explicit else that sets empty text closes this gap. A test should bind a row that has a discount, then rebind the same holder with a null discount and expect empty text. A second test should mix NOMORE and normal positions and check that each holder gets the matching branch.